The WeChat availability checks in WeChatApi store the result of loadClass in a local that is never read, which triggers unused-variable and raw-type warnings. These should be cleaned up alongside similar redundant locals elsewhere, so lint output stays clean without changing behaviour.

Two methods in WeChatApi check whether the app ships the WeChat entry activities. They call loader.loadClass on the package name plus ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity". They set retval to true if it returns, and they rely on ClassNotFoundException to leave it false. The returned Class goes into a raw-typed local, cls, that nothing reads. Only the call's side effect of throwing or not matters. As the existing comment says, loadClass does not run static initialisers, so that part stays as it is.

I'll keep the call as a bare statement rather than switching to Class.forName, which would trigger static blocks and change behaviour. Writing Class<?> instead would still leave an unused variable. Control flow and exception handling stay identical. This goes in together with the same cleanup of redundant locals in SysConfig, PayManager, ShareManager and others. A test only needs to confirm that both checks still return true when the activity class exists and false when it is absent.